The preview screen's inject method, like the other printer fragments, builds its view-model owner and its scoped providers with the project's own wrappers (ValueProvider, CachedProvider, FixedInstance) instead of the standard javax.inject and Dagger runtime types. The goal is for this fragment's wiring to use the standard types, consistent with its sibling screens, while injection behaves as before.

Today TemplatePreviewFragment.inject wraps the fragment in FixedInstance.of(this) to serve as the view-model owner. It caches the defaults factory's shared instance with CachedProvider.wrap, typed as ValueProvider. Then it builds the presenter by calling CachedProvider.wrap on a FiveDependencyProvider with index 2 and calling get() on the result. The sibling fragments (start connecting, pairing fail, pairing success, template variables, printer details) are moving to the same pattern at the same time. Keeping this one on the in-house wrappers would leave mixed types, and the FiveDependencyProvider would probably have to accept both kinds of provider.

The plan is a direct swap with no restructuring. FixedInstance.of becomes InstanceFactory.create, CachedProvider.wrap becomes DoubleCheck.provider, and the ValueProvider local becomes javax.inject.Provider. The build order stays the same: the owner, then the three component-backed providers, then defaults, then the presenter. The Gson-to-field step after it is untouched. FiveDependencyProvider and PreviewDefaultsFactory.Holder.INSTANCE still need a look to confirm they take and implement javax.inject.Provider. I'm also not certain yet that removing the old imports leaves nothing else in the file using them. A test should check that inject still completes before the view model is created. It should also check that the presenter receives this fragment as its owner and that the defaults provider returns the same instance on repeated get() calls.